The about screen of the agent app (and several other screens, such as settings and help and feedback) should bind its rows and respond to taps through the normal ButterKnife library. Today its generated view binding calls helper classes with unclear names (butterknife.a.b and butterknife.a.a_2) that probably do not match the library the project builds against, so the binding is hard to read and may not compile. I want these bindings to work with the standard library. Tapping version update, about us, safety, road and contract should still call the matching handler.

Right now AboutActivity_ViewBinding looks up five clickable rows (rel_version_update, rel_about_us, rel_safe, rel_road, rel_my_contract) by calling b.a(source, id, description). It keeps each view in a field and attaches an anonymous a_2 whose doClick forwards to clickUpdate, clickAbout, clickSafe, clickUpRoad or clickContract. The names b and a_2 in package butterknife.a are unclear. I cannot count on them to resolve against the ButterKnife dependency, and a reader cannot tell what they guarantee. The same pattern appears in the Setting, HelpAndFeed, ExceptionBillDetails and DownLoadBill bindings.

I will map each call to the library's own helpers. Untyped lookups become Utils.findRequiredView, typed field lookups become findRequiredViewAsType, and the two-step "find then cast" that b.b handles becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which already declares doClick, so the method bodies stay untouched. I could swap a_2 for a plain View.OnClickListener, but that changes the method name and probably drops the debounce against double taps. I could also write a local helper for the lookups, but that would repeat what the library already provides. I keep the description strings such as "method 'clickUpdate'" exactly as they are, because findRequiredView uses them in the error it throws when a layout lacks the id.

There is another piece. AboutActivity's @OnClick annotations currently carry no ids, so they also need rel_version_update, rel_about_us, rel_safe, rel_road and rel_my_contract added to match the binding. Rows that are both a field and a click target, such as tv_complain and btn_submit, need the find-then-cast order kept. A test should open AboutActivity, tap each row, and check that the right handler runs. It should also confirm that a layout missing one of these ids fails with the described message, and that a quick double tap fires the handler only once.